Each test class reads the latest toast in its own way. Some check only utilcode's custom view, and several copy the same wait-then-reset helper. Toast checks should behave the same everywhere, covering both plain Toast.makeText toasts and utilcode ones, so that a fix to toast handling lands in one place.

In AuthTest, latestToast idles the main looper and then tries two sources. The first is ShadowToast.getTextOfLatestToast, and the fallback is the android.R.id.message TextView inside the latest toast's view, which is where utilcode's ToastUtils puts its text. Live.toast, and the private toast(text) helpers in VideoTest and MineAndVipTest, look only at that view, so a plain Toast.makeText would never match there. WebViewTest inlines the same view lookup. I'm moving the two-source lookup into AppTest as toastText, and adding waitForToast, which waits for the text and then calls ShadowToast.reset so the next toast can be told apart.

AuthTest keeps latestToast, because it still needs the looper idle before reading, but it now delegates the read to toastText. That lets its TextView and ShadowToast imports go. The other test classes switch to the shared helpers and drop their own copies and imports. The existing toast assertions should still pass once switched over to the shared helpers.